Favourites get mixed up between the app's three chapter tables. An entry is known only by its chapter index and its index within that chapter, and the same pair exists in more than one table. So saving an item from one tab can fail because a different item elsewhere is already saved, and removing it can remove the wrong one. The stored list also forgets which table each favourite came from. Each favourite should be identified by its table too, so that it can be opened, shown and removed correctly.

Right now addToFaviList already receives from, but its duplicate check compares only charpterId and charpterDetailId. A second add with the same pair but a different from is silently ignored. deleteFromMyFaviList takes only the two indices and removes the last entry that matches them, which can be an entry from another table. When the list is written to preferences, each JSON object holds only charpterId and charpterDetailId, so from is lost. ChapterPdfViewActivity decides mIsInMyFaviList with the same two-field match. The cause is simply that from is left out of the key, even though 0, 1 and 2 pick different tables.

The fix is to make from part of the key. I compare it in the add check and in the delete search, give deleteFromMyFaviList a from parameter, and write "from" into both serialisation loops. I could pack the three values into one combined id, but the code already passes them around as separate ints, so adding one more comparison is the smaller change. The viewer's membership check and its delete call need the same from, and the new favourites screen uses from to choose between mChaptersTab1, 2 and 3. The rest of the behaviour stays as it is: delete still removes only the last match, and it still saves when nothing matched.

The loading side still needs a look. It should read "from", and since data saved earlier has no such field, it probably needs a default of 0 instead of failing. A test should check that (0,1,2) and (1,1,2) can both be added, that adding the same triple twice keeps one entry, that deleting with one from leaves the other entry alone, and that the saved JSON includes from and survives a reload.